The email sign-up call in the authentication use case delivers its result on whatever thread the coroutine and underlying request finish on. The presenter's observer expects to run on the main thread, so it must be updated there reliably. The result needs to arrive on the main thread.

Today `fetchHistory` wraps `accessTokenRepository.signUpWithEmail(params).await()` in `rxSingle` and returns that RxJava 2 Single unchanged. `rxSingle` without a dispatcher argument probably runs on a default coroutine dispatcher, and after the await the emission continues on whatever thread resumes it. The presenter subscribing to this Single runs its observer there. That is not the main thread, so UI work in the callback is at risk.

I'll append `observeOn(AndroidSchedulers.mainThread())` to the Single and import the RxAndroid scheduler. I'll also add a short comment explaining that the presenter's observer runs on the main thread. An alternative is to pass a main dispatcher into `rxSingle`. But that would also move the coroutine body onto the main thread, and I only want delivery there. Putting `observeOn` at the use-case boundary also means each caller doesn't have to remember it.

I still need to check that callers don't already apply their own `observeOn`. A duplicate would be harmless, but the redundancy is worth cleaning up. A test should confirm that both success and error are delivered through the main scheduler, probably by overriding it with RxAndroidPlugins.